The chat list builder no longer matches the rest of the chat layer, so it fails to compile. The user-info type now lives in the `userinfo` package. The detail repository exposes room messages through `observeRoomMessages` and group members through `observeConversations`, replacing the old observe methods. The message row model uses new property names that the view holder reads. The builder needs to follow these renames so the chat screen builds again and still shows the same rows: date dividers, sender names and first-of-run notches.

Right now the builder imports `ChatUserInfo` from `user`. When there is no chat type, it calls `observeMessages` on the detail repository. When there is one, it combines that with `observeUsers(chatType)`. It builds each `MessageViewData` with `message`, `type`, `isMine`, `dateLabel`, `senderName`, `time` and `isFirstMessage`. The new `ChatDetailMainRepository` interface offers `observeRoomMessages(localRoomId)` and `observeConversations(groupId)`, both returning Flows. `ChatUserInfo` now comes from `userinfo`. `ChatMessageViewHolder` reads `model`, `isSelfMessage`, `shouldShowNotch`, `displayDate` and `userName`. The old names are probably gone, so the builder is what breaks.

The fix is a pure rename. I swap the import and the two repository calls, then map the row fields one for one: message to model, type to messageType, isMine to isSelfMessage, time to displayDate, senderName to userName, isFirstMessage to shouldShowNotch. That leaves dateLabel, which becomes dividerText. The view holder shown here doesn't read it, so I'll check that whatever binds DIVIDER rows uses `dividerText`. The local variables `isMine`, `isFirstMessage` and `time` stay as they are; they are only passed under the new names. I won't rename them as well, because that adds churn for no gain. Both divider-building spots need the same edit, or one of them keeps failing to compile.

The risk is swapping two boolean or string fields by mistake. For example, putting the first-message flag into `isSelfMessage` would compile but would put rows on the wrong side of the screen. A test should run the builder over a small list of messages from two senders across two days. It should check that divider rows carry the label in `dividerText` with `isSelfMessage` and `shouldShowNotch` both false. It should also check that message rows set `shouldShowNotch` only on the first message of each run, and set `userName` when group users are combined in.